The rule-creation popup uses unclear single-letter calls on EventBus, `EventBus.c().n(...)`, to hand state to the screen it opens next. This covers the action type, the contain list, and the selected apps. The calls are hard to read and review, and they don't match the standard EventBus API the project is moving to elsewhere. The popup should pass the same event codes and payloads through the standard default-bus sticky post, so the next screen still picks them up when it starts. Behaviour should otherwise stay unchanged.

In PopupCreateRule, each click handler except onActionClick posts a MsgEvent through `EventBus.c().n(...)` and then starts an activity. The contain handlers send 105 when containMode is 0 and 104 otherwise, always with containBeans, which may be null. The select-app handlers send 101 with selectedApps. The call names say nothing about what they do. Each event is posted just before the target activity starts, so it has to be sticky. The new screen registers after the post, and a plain post would be lost.

Other files are moving the same unclear calls to the standard API: `n` to postSticky, `k` to post, `p` and `s` to register and unregister, and `q` to removeStickyEvent. I'll follow that here, using `EventBus.getDefault().postSticky(...)` on every path. The codes and payloads stay exactly the same, including the null payloads and the split on containMode. The plain onActionClick path still posts nothing, and I'll leave it that way. I won't switch to a plain post. The receivers in SelectActionActivity, ContainsSettingActivity and SelectAppActivity need the sticky delivery. Those receivers still need a look: they should subscribe with sticky enabled and probably remove the event once it is consumed, as AddConfigActivity does for 128.

A test should open each path and check that the target activity receives a sticky MsgEvent with the expected code: 107, 105 or 104 depending on containMode, or 101. It should also check the payload, including a null containBeans or selectedApps.